Two code paths in the live monitor service query current signal values: fetching several signals for a piece of equipment, and filtering a device's signal list by each signal's display expression. Both still rely on an older helper flow. That flow builds one query parameter per signal entry and tracks expression inputs as plain strings. As a result, requests for the same device are not merged, and values from different devices that share a signal id can be mixed up when display expressions are evaluated. Both paths should use the shared per-device grouping and device-aware signal identification that the helper utilities already provide, so queries are lean and signals are shown or hidden correctly.

Today `getMultipleSignals` and the signal-list filtering path use the same sequence. `BinExpUtils.groupSignalParams` takes the device id, the `LiveSignalInfo` list and a request code (0x100 in one place, 0x101 in the other). It returns a map from `BinSignalParam` to `LiveSignalInfo` and a set of strings. `toParamList` then turns that map's keys into the list to send. `BinServiceUtils.requestInBatches` calls `signalServiceApi::getSignalSync`, and `buildSignalValueMap` turns the result into the value map. In the filtering path that map feeds `evaluateDisplayExp`, which decides whether each signal stays in the list.

The weak spot is the shape of these intermediates. A map keyed by `BinSignalParam` with a `LiveSignalInfo` value suggests roughly one parameter per signal entry. Nothing folds several signals of one device into a single request. The plain-string set used to build the value map probably loses the link between a signal id and the device it belongs to. A display expression can reference signals of other devices, so two inputs with the same id on different devices could overwrite each other, and a signal could be shown or hidden on the wrong value.

The helpers already have a device-aware flow, so I am switching both call sites to it rather than patching the old one. `collectSigInfos` returns a map from a string, most likely the device id, to a set of signal ids, plus a set of `SignalKey`. `buildSigParams` turns that grouping into `BinSignalParam`s, presumably one per device. `requestSigParams` issues the queries. `buildDisplayExpValues` builds the value map from the `SignalKey` set, and `shouldDisplay` evaluates the expression. I considered changing `groupSignalParams` in place to dedupe, but its return type carries `LiveSignalInfo` as values, so that would be the wrong shape. Keeping two parallel flows alive would also invite drift. This file only needs the new `SignalKey` import and the call-site swaps. I still need to check whether other callers use the old helpers before anyone removes them.

The rest of both methods stays as it is. The request codes stay 0x100 and 0x101. The size log and the `CollectionUtil.isEmpty` guard stay. `getMultipleSignals` still returns an empty map wrapped in `Observable.just` when there is nothing to query. The filter path still returns `Collections.emptyList()` for an empty input or an empty parameter list. The device-id matching through `StringUtils.strToInt` is unchanged, and so is `helper.fillSignalValue`. The trailing `true` passed to the evaluator is kept as well; I need to confirm `shouldDisplay` reads that flag the same way `evaluateDisplayExp` did, most likely as the result when an expression cannot be resolved.

Edge cases follow from that. A signal with no display expression must still pass the filter. An expression that references a signal whose value never comes back should fall back to the flag rather than throwing. Signals whose expressions reference other devices must cause those devices to be queried too, which depends on `collectSigInfos` pulling referenced keys out of the expressions. I should confirm it does.

Tests should check the following. Several signals on one device produce a single parameter carrying all their ids. An expression that references the same signal id on two different devices evaluates against the correct device's value. The displayed list drops exactly the signals whose expressions are false. Empty inputs yield an empty map from `getMultipleSignals` and an empty list from the filter path, without calling `getSignalSync`.